Some login and token calls never answer their callback, and one answers it twice. When the server returns any code other than 200 during the code exchange, the flow stops silently and the caller waits forever. When checking a stored token, missing preference values can throw instead of giving a clear answer. A valid token is reported "true", but a refresh that follows can answer the same caller again. Each call should settle its callback exactly once: errors reported with the server's code and message, and successes reported a single time.

Right now, after the code request returns, only `code == 200` continues. It stores the returned code under `Constant.CODE` and calls `OALogin()`. Any other code falls through with no answer, so the stored `mReslutCallback` is never called. I will add an else branch that calls `onError` with the numeric code as a string and `paraData.optString("message")`. I use `optString` so that a missing message does not throw into the catch. After that I clear `mReslutCallback` so this request cannot answer it a second time. Other places that read `mReslutCallback` probably need a look to be sure they handle it being null.

In the token check, `AccessToken.length()` and `tokenTime.length()` are called directly. If `BullPreference.getCustomAppProfile` returns null, they throw. I will add null checks so that a missing expiry takes the existing path: `onError("-1","false")` and the cache is cleared. The double answer comes from the valid-token branch. It calls `callback.onAction("true")`, but `mReslutCallback` still points at the same callback. When the token has less than 2*24*3600 seconds left, the refresh can report through it again. Promises on the bridge side should settle only once. One option is a flag on the refresh path. I prefer to swap `mReslutCallback` for an empty callback right after `onAction("true")`. That leaves the refresh code alone: it still stores the new tokens and signs in again, but it reaches no caller.

Tests should check three things. A non-200 response must produce exactly one `onError` carrying that code and message. Null token or expiry preferences must not throw. A valid token close to expiry must produce exactly one `onAction("true")` and nothing afterwards, even once the refresh finishes.